In the presenter's customer-info and enum-group callbacks, the local variables have one-letter names (`s` for the fetched customer info, `o` for the parsed JSON object). They are hard to follow next to the explanatory comments. Rename them to say what they hold, with no change in behaviour, so the callbacks read clearly.

In the customer-info `onNext`, a successful result's payload sits in a local named `s`. It is cached in `ACache` under `Params.CUS_INFO` and then handed to `callBack.onSuccess`. In the enum-group handler, the JSON text is parsed into a `JSONObject` named `o`. The array keyed by `groupCode` is read from it and mapped to `PubEnum` through `JsonTools.jsonObjArray`. Both blocks carry comments about caching order and the expected JSON shape, and the single-letter names work against them. `s` even suggests a String when it is a `CusInfo`. I'll rename them `cusInfo` and `jsonObject`, matching their types and the cache key's meaning.

This is purely local. Both variables are scoped to their blocks, so nothing outside the method changes. The order stays put: cache write first, then `onSuccess`. The `JSONException` path still goes to `onFail`, and the else branch still passes `result.getMessage()`. I should check that no other local or field in these anonymous classes is already called `cusInfo` or `jsonObject`, to avoid shadowing. No new tests are needed. Existing behaviour, that the cache is written before `onSuccess` and that a missing group key triggers `onFail`, should still hold.